Clean up the view lookups in LoadingActivity's setup code. Each findViewById result is cast explicitly to TextView, ImageView or RelativeLayout, which is redundant noise that lint flags. The lookups should read plainly while binding the same views to the same fields.

Right now the setup block in LoadingActivity assigns textCountdown, textMessage, imageSpinner, imageSecondary, layoutLoading, layoutPrompt and layoutResult by calling findViewById with an R.id and casting the result to TextView, ImageView or RelativeLayout. The casts come from the old API, where findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the target type from the assignment, the casts do nothing and only clutter the code and set off redundant-cast warnings. I still need to confirm the compile SDK supports that, and BaseActivity probably inherits the generic signature, which is also worth a check.

I'll just drop the casts and leave the fields, IDs and their order alone. The other option would be a view-binding library, but that is a much larger change than this cleanup needs. Inference uses each field's declared type, so the fields must stay TextView, ImageView and RelativeLayout. A wrong layout type would still fail at runtime with ClassCastException, as it does now. Behaviour shouldn't change, so the check is that the activity still inflates and each field ends up holding the right view.